The topic detail screen has several small faults. When a comment page request comes back unsuccessful, paging to further comments stops working for the rest of the visit. The expandable comment list is sized wrongly, so rows get cut off. After a comment is posted or deleted and the list reloads, the reply box still targets the old comment and keeps its old hint. Paying a second reward on the same visit leaves the "have supported" count one higher than the topic's number instead of two higher. All four should behave correctly.

Paging is gated on isLoading. The pull listener asks for another page only when the topic is loaded, the page total is known, nothing is in flight and the last page read is below the total. The flag should be cleared in update for 353. But the request goes through sendData2 with an OnServerDataListener that has only onSuccess. A reply the server marks as failed probably never reaches update, so isLoading stays true and the list can no longer page. I'll switch to sendDataNew with OnServerDataListener1 and send both onSuccess and onFail to update(353, feed). At the top of update I'll clear isLoading whenever what is 353, before the obj != null check, so even a null feed releases it. One case stays open: a transport error or no network gets no reply at all, so the flag stays set. I'll reword the comment on the listener to say exactly that, so nobody reads it as covering every outcome.

The height helper for the expandable list measures each group and child view with an unspecified height spec, then adds getHeight(). These views come straight from the adapter with a null convertView and have never been laid out, so getHeight() is zero and the sum is too small. The value that was just computed is getMeasuredHeight(). I'll use it for both group rows and child rows and leave the expanded-group condition alone.

In the branch that reloads page 1 and replaces itemList, which also handles 358 and decrements the comment count, the reply state is left as it was. If the user was replying to a specific comment, the next message still goes to that comment, and after a delete that comment may be gone. I'll set replyTargetId back to "0", commentReply to false and the etReply hint back to R.string.reply. I still need to check that "0" is what the send path treats as a reply to the topic itself. I think it is, since it is the reset value I'm choosing, but I'll confirm it in the posting code.

For rewards, onActivityResult on request code 16 computes the count as the topic's reward number plus one, or 1 when it is null. topic is not refreshed here, so a second payment on the same visit shows the same number again. I'll add a rewardsPaid field that counts successful payments on this screen. The count becomes the base, taken as zero when getRewardNum() is null, plus rewardsPaid. A single payment gives the same result as today. If topic is reloaded from the server later and already includes these payments, the count would be high. I'll check whether any path reloads the topic while the screen is open, and if one does, rewardsPaid should be reset there.

Nothing outside this class needs to change, as long as sendDataNew and OnServerDataListener1 already exist in AsyncInstance with the onSuccess/onFail pair. I'll also check that update handles an unsuccessful feed without crashing, since it now receives those too.

Tests should cover these cases. A failed 353 reply clears isLoading, so a later pull can request the next page. The computed list height equals the sum of measured heights and is not zero. After a post or delete reload, replyTargetId is "0", commentReply is false and the hint is the default. Two payments on a topic with reward number 3 show 5, and two payments with a null reward number show 2.